When the Eclipse version cannot be determined (no framework property, no Eclipse platform, no plugins folder), asking for the major or minor version crashes instead of reporting it as unknown. Both should return -1 in that case, the same as for a version that is too short.

Today getEclipseMajorVersion and getEclipseMinorVersion both take the string from EclipseVersionDetector.getEclipseVersion() and pass it straight to a StringTokenizer split on ".". When the version is unknown and that string is null, the tokenizer throws a NullPointerException. The intended outcome for anything with fewer than two dot-separated parts is already clear: the cache stays -1, -1 is returned, and the lookup is retried on the next call. An unknown version should behave the same way.

The smallest fix is to tokenize an empty string when the version is null. That gives zero tokens and falls through the countTokens() >= 2 check into the existing -1 path, so nothing gets cached and a version that appears later is still picked up. A separate early return would repeat that logic. Both methods need the same guard. A test should clear the property and assert -1 for both major and minor, ahead of the existing checks that short or bad versions cache nothing.